The wallet-filtering predicate in TransactionFilter, and many other classes across the project, still compare values through Kotlin's internal runtime intrinsics helper. That ties plain Java code to a Kotlin internal class that is not meant to be called directly. Equality checks should go through the project's own null-tolerant helper, and the wallet matching behaviour must stay exactly as it is.

In TransactionFilter, variant 0 builds a wallet predicate out of three Intrinsics.areEqual calls. The first compares currency alpha codes for non-token wallets, with merchant wallets also matching. The second checks that a token's currency id equals this wallet's parentCurrencyId. The third leaves out the wallet itself by comparing walletIds. Any of these values may be null. parentCurrencyId is the most likely one, since non-token currencies probably have no parent. That is why the comparison has to treat two nulls as equal and never call equals on a null.

I am switching each call to ObjectsUtil.equalsNullable rather than plain .equals. Plain .equals would throw when the left-hand value is null, and I want the semantics to stay identical. The same swap is going through the other files: SwapGraph, ThresholdAddition, PayoutWalletItem and others, along with the CollectionsKt and ArraysKt helpers. The import of kotlin.jvm.internal.Intrinsics then goes. The default branch, the StakingDetailsInfo copy, does not change. A test should check that a wallet never matches itself, that null parentCurrencyId behaves as before, and that merchant wallets still match across currency alphas.